In Splash, the code that gathers running apps stores each app's display label in a local variable named proessName. The name is misspelled, and it is also wrong about what it holds. The variable holds the label from getApplicationLabel, not a process name, and the process name is a separate value kept next to it. Anyone reading the loop can mistake one for the other. The variable should be renamed in both branches, the running-services loop and the running-app-processes loop, to a name that says it holds the app's label. The code should behave exactly as it does now.

Splash builds a RunningItem for each entry in both scan loops. In the loop over runningServices, it skips entries with a null packageInfo and the app's own package, dr.battery.life.free, compared ignoring case. For the rest it sets the package from pInfo2.process and the pid from pInfo2.uid. In the loop over runningAppProcesses it uses pInfo.processName and pInfo.pid. In both loops it looks up the label through mPackManager.getApplicationLabel and puts the result in a CharSequence named proessName, which falls back to null when NameNotFoundException is thrown. The value is then passed to setLabel. The misspelling is the smaller problem. The bigger one is that the name says "process name" while the variable holds a user-facing label, and processName is an actual field used on the next line. That mismatch is the reason to rename.

I'm naming it appLabel. It matches the setLabel call and the getApplicationLabel source, and it is the name the related Splash code that uses m is moving to at the same time, so the same concept reads the same way in both places. A shorter name like label would also work, but it would drift from that other code. I'm keeping the declarations where they are. The services branch declares the variable right before the null and own-package check. The processes branch declares it at the top of the loop body. Each declaration stays uninitialized, and every path assigns it before setLabel reads it: the try assigns the label and the catch assigns null. Moving the declaration or adding an initializer would go beyond a rename.

All of this is local to one method, so nothing outside the file needs to change. The other fields that the separate AdvancedList cleanup renames, such as manger and loadingProgreess, have their own edits and don't affect this variable. I'll check that no other reference to proessName is left in the file, and that each loop's variable stays separate in its own block scope, since a leftover reference would fail to compile.

Behavior doesn't change, so a test only needs to confirm it stayed the same. For a package the PackageManager can resolve, the RunningItem should get the resolved label. When lookup throws NameNotFoundException, the label should be null. The app's own package should still be excluded in the services branch.